Non-fatal errors, such as the activity launch failure in BraveVanActivity, are reported through a helper whose name and location (androidx.fragment.app.t0_2.K) say nothing about what it does. I want these reports to go through a clearly named app-owned reporting function, so the call sites read plainly and can be maintained.

Right now, when BraveVanActivity hits an IllegalStateException (for example from missing intent arguments), it calls t0_2.K with the exception and a map of fields. The fields include whether intent.extras is null and the intent action, and per the comment the activity then closes instead of showing an empty host. t0_2 sits under androidx.fragment.app, yet it is clearly the app's crash reporter, which is misleading. Many places use it the same way: CentersViewModel, SeriesListLoader, WeightMeasureViewModel, and Java classes such as DiaryStatusObserver, TaskRunner and MultiClickListener.

I'll add a top-level recordException(e, keys) in app.support. It sets each key as a Crashlytics custom key via toString and then records the exception. Keys may be null, because two callers pass null. A top-level Kotlin function keeps the Kotlin call sites short, and the Java callers reach it through CrashReportKt.recordException. In this activity I only swap the import and the call; the map contents and the close-the-activity behaviour do not change. I still need to check whether other callers of t0_2.K remain. A test should confirm that keys become custom keys and that a null map records the exception without failing.